After a user logs in from the My Stock screen, their portfolio should be fully synced with the server and the screen notified when the sync finishes or fails. Today the post-login path only queues the screen's listener as a generic task, so the screen may never see the synced groups.

In onActivityResult, when requestCode is 1010 and SapiAccountManager reports a login, the activity sets loginPending and passes stockChangeListener to PortfolioManager.submitTask. PortfolioManager now uses submitTask as its request-dispatch path in place of sendMessage, so handing it a bare listener probably neither sends a full-sync request nor registers the listener for the result. GroupActivity has the same problem with its groupListener. I am adding requestSyncAll(listener) to PortfolioManager. It registers the listener, builds the "all" sync command with code 15 and the user id as unid, sets sort type 5 and sort order 30, and submits the request. Per its doc, results with sort type 30 go to onGroupsChanged, and failures go to onChanged with a retry. I am calling it from here and from GroupActivity instead of repeating the request setup in each caller.

I am also widening loadReport from private to package-private, probably so other code or a test in the package can drive report loading directly. A test should check that with code 1010 and a logged-in account, loginPending becomes true and a full sync is requested with stockChangeListener registered. It should also check that nothing is requested when the user is not logged in or the request code differs.